The approval screen's title shows only how many pending users are loaded in the current page, not the real total waiting for approval, and the count drifts after approving. If a reload fails, the loading indicator can stay stuck. The confirmation dialog can also be dismissed by tapping outside it. The title should show the real total, stay correct after approvals, and the screen should recover from load errors.

Right now the wait-count title is set from userListAdapter.getUserCount(), both when the list is first populated and after refreshAfterApproval() calls removeSelectedUsers(). The adapter only holds the page fetched with "max=20", so the title reflects the loaded rows rather than the server-side total held in totalListCount. I'll switch both places to show totalListCount. After approval I record the adapter count before removeSelectedUsers() and subtract the difference from totalListCount. I avoid subtracting the number of checked items directly, because the actual removal is what counts. Comparing the adapter before and after captures that exactly, even if some selection somehow isn't removed.

In the reload path the catch block only prints the stack trace, so an exception in loadWaitUsers leaves the loading state active. I'll call setLoadingState(false, false) there. I'll also make the confirm dialog non-cancelable so users can't dismiss it halfway through the approve flow. A test should check that approving k of n loaded users with total T shows T−k in the title, and that the initial title shows the total rather than the page size.